When the YouTube API answers with an error whose entry carries no reason field, the service should still tell the user something meaningful instead of failing or showing a wrong message. The wanted outcome is the usual load-error toast with the catch-all code 99 appended. Also, reloading an already fetched playlist later with a bad key must not disturb the videos stored for it. Both cases need tests, because the error parsing is fragile and regressions would reach users only as puzzling failures.

The error tests in YouTubeServiceTest walk through pairs of failing URLs and expected toast suffixes. Each API failure there comes from the fake server and probably always carries a reason, so the path where Google's JSON has an errors entry with only a message is never exercised. The service probably reads the reason straight out of the first entry, and a missing one could throw or fall through to the wrong code. What I want is that such a response ends in the same toast as other unknown failures, namely the error text followed by " (99)".

To pin this down I need full control over the response body, so I start a bare com.sun HttpServer on the loopback address with port 0. It answers every path with a 403 whose errors entry has a message but no reason. I point YouTubeApiServer.ROOT_URL_PROPERTY at it for one search load on list 8. The property and the server must be restored and stopped in a finally block, or later tests in the class would hit a dead port. That seems cleaner than teaching the shared fake server a special URL just for this body. The assertion checks the exact toast text, not merely that some toast appeared.

In the playlist test I add a reload of PLspaceWeek with a wrong key after a short Thread.sleep(5). The sleep probably matters because freshness or ordering is decided by timestamps, and without it the reload could fall within the same instant as the previous loads. The existing assertions on videos(6) and videos(7) then confirm that a failed refresh leaves the stored items untouched. Any production fix must keep both behaviours: a reason-less error maps to 99, and an error on reload keeps the old data.